Reading a string-set preference that was never saved, with no default given, returns a set holding one empty string instead of null. Callers that fall back to an empty list when the result is null then get a bogus blank entry. A missing set key should read as absent.

In the generic getter of SharedPrefManager, the Set branch calls getStringSet and passes a fallback of setOf("") whenever the caller gives no Set<String> default. A missing key therefore comes back as a one-element set containing "", which is not null. Any caller that does something like "result ?: emptyList()" never takes its fallback and instead handles a phantom empty string. The other branches use sentinel defaults too, but those are primitive types. The Set branch already returns T?, and getStringSet accepts a null default, so the fix is to pass the caller's default straight through and let it be null when none is given.

I would not special-case the blank element at each call site. Removing it at the source is simpler. Callers that pass an explicit default keep getting it. A test should pin down two things: reading an unset set key with no default returns null, and reading it with an explicit default returns that default. I should also check whether any caller relies on the old non-null result.